When measured data is mapped into the model, the sport flag from the device record is dropped, so that information is lost. A second mapping path also fails when heart rate, heart index or data type is missing. The sport flag should be carried over, and missing fields should be skipped, with the model keeping its defaults.

In the first mapping path, MeasuredDataMapper copies optional fields like dataType and scaleType with a `?.let` guard and a conversion. But it never reads `data.sportFlag`, so `model.sportFlag` never gets the source value. I'll add the same guarded copy with `toInt()`, next to dataType, so it matches the fields around it. The source type probably already has a nullable `sportFlag`, and the model a matching property, but I still need to check that.

The second path, around the timestamp assignment, calls `data.heartRate.toInt()`, `data.heartIndex.toFloat()` and `data.dataType.toInt()` directly. If those source fields can be null, this probably fails to compile or throws. Guarding each one leaves the model default in place when the value is absent, which the nearby comment already describes for other fields. I could write explicit null-coalescing defaults instead, but that would repeat the model's defaults. Tests should check that sportFlag maps through, and that null heart rate, heart index or data type leaves the defaults unchanged.